When the doctor's status has not been set yet (it is null), working out the receiving mode for the dialog crashes with a NullPointerException. A missing status should instead be treated like any unknown status, giving the "start receiving" mode, so the dialog still opens.

getReceivingMode reads the status from DoctorStatusManager.getInstance().getStatus() and calls equals on it to compare with "1", "2" and "3". The comment above it even says getStatus() must not return null, but nothing enforces that. Before a status is loaded it probably can be null, and then the first current.equals call throws. The mapping itself is fine: "1" or "2" gives 0, "3" gives 4, and anything else stays at the default 3.

The smallest fix is to flip the comparisons so the literal is the receiver, as in "1".equals(current). Null then just fails every check and falls through to 3, the start-receiving mode, which is the right meaning for "no status yet." An explicit null check would add a branch that only repeats the default. The comment also needs to say null is allowed and maps to 3. Callers of getStatus elsewhere may dereference it the same way and still need a look. A test should check null gives 3, along with "1", "2" giving 0, "3" giving 4, and an unknown string giving 3.